The WebView callback classes, WebClient and WebChromeHandler, carry dead code. Several callbacks declare a local requestCode set from BaseActivity.DEFAULT_REQUEST_CODE that is never read. That is the only reason these files import BaseActivity. The unused locals cause lint warnings and tie the web helpers to BaseActivity for no reason. Clean them up without changing the logging or page-handling behaviour.

In WebClient, four callbacks each assign BaseActivity.DEFAULT_REQUEST_CODE to a final local named requestCode: onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading. No later line in any of those methods reads it. The methods log with Log.e, then toggle loading, check webView.getProgress(), notify the AdWrapper, or call loadUrl. WebChromeHandler has the same pattern in onConsoleMessage, onPermissionRequest and onProgressChanged. Why these locals exist is unclear. They do nothing, because reading a static constant into an unused local has no side effect. The BaseActivity import in both files supports only these locals.

I could keep the import and put the constant to real use, but nothing in these handlers needs a request code. Deleting the locals is the honest fix. I delete each declaration and then the BaseActivity import in both files. I keep the WebActivity and AdWrapper imports, since they are still used. The Log.e tags stay "BaseActivity", and I leave them alone even though they now look odd, because changing them could break log filtering. No behaviour changes, so the main check is that both files still compile without the BaseActivity import. Beyond that, existing page-load and permission-dialog behaviour should be confirmed to work as before.